Every test that drives the launcher against the stub API server sets up and tears down that server by hand. Each one starts it on port 0, points the "qsrankings.api" system property at its base URL, and later clears the property and stops the server. The launcher test class also keeps its own looper-polling wait helper, and its failure message only says "condition not reached". This setup is copied into at least the launcher tests and the app-start harness, and the copies can drift apart. I want one shared place for this test plumbing. I also want a failed wait to say which condition it was waiting for.

Right now InitialDownloadOneActivityTest starts the server in its @Before with StubApiServer.start(0) and sets "qsrankings.api" to server.baseUrl(). Its @After clears the property and calls server.stop(). The AppStart harness does the same start-and-point step and the same clear-and-stop step in a try/finally. The test class also defines a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 200 rounds, which is about ten seconds. Then it asserts with the fixed message "condition not reached". Three tests call it with the same lambda, which checks that the header grid's adapter exists and has 4 items. When that fails, nothing says what was being waited on.

The root issue is duplication. The property name, the port choice and the teardown order each live in more than one place. If one copy changes, for example the property name or whether it is cleared before the server stops, the other copies silently disagree. A JUnit rule or a shared base class would also remove the repetition. But AppStart is a plain @Test with its own try/finally, not a subclass of this test. A small static support class with startServer(), stopServer(server) and waitFor(description, condition) fits both callers without changing their structure. The waitFor helper is package-private, so other tests in the package may already call InitialDownloadOneActivityTest.waitFor. I need to check for those callers before deleting it.

In the new helper, stopServer should keep the current order: clear the property, then stop the server. That way no code still reading the property sees a dead address. startServer should return the started server, because the tests still call server.requests(). waitFor should keep the same polling budget and add the description to its assertion message. This test will pass "the four rankings". After the move, this file no longer needs the BooleanSupplier import. The shadowOf, Looper and assertTrue imports may still be used elsewhere in the file, so I should check before dropping any of them.

The behaviour of the existing tests should not change. The four-ranking grid checks, the snackbar-with-no-request check and the offline snackbar check should all pass as before, with server.requests() still counting from the shared server. Running AppStart with its default activity property confirms the harness still starts and stops cleanly. If a wait is forced to fail, the message should name the condition.